The operate-info request code is full of string locals that build log-style messages but are never written anywhere. Several of them repeat real work just to build that text: the IMEI lookup, the installed-app and app-version lists, the UG version and parsing the stored id. It also uses boxed Longs where primitives do, bare literals for the preferences mode and the "remove request" sentinel, and a needless cast on a null argument. Please clean this up without changing behaviour: the same intervals, throttling, request contents, samples and exception reports. The goal is code that is easier to read and does no wasted work.

Right now getRequestFrequency and buildRequest assign twenty-two String locals (str1 through str13 and similar) that nothing reads. Most only concatenate values already at hand. A few go further and call into other code to fill the message. The IMEI message calls HeadsupStats.getImei a second time. The extraInfo and app_version messages call getInstalledAppList, getAppVersions and getUgVersion again. The md5Info message parses id a second time, and the failure catch in getRequestFrequency formats a full stack trace that is then thrown away. There is also a bare this.params.get("JSONObject") whose result is discarded. All of this is dead weight, and the duplicated HeadsupStats calls are probably not cheap.

I'm going to delete these locals outright rather than route them to a logger. None of them is emitted today, so turning them into real logging would change behaviour and put device identifiers into logs. Where the message was the only statement in a catch block, the catch stays, now empty, so exceptions are still swallowed exactly as before. The real calls that feed the request stay: the extraInfo puts, the md5Info put and the imei put. Each of them runs once now instead of twice. Integer.parseInt(id) still runs inside the md5Info put, so a non-numeric id still throws there, reaches the outer catch, reports EXCEPTION and returns null. I'd still like to confirm that getInstalledAppList and the other HeadsupStats methods have no side effects that the second call relied on.

The rest is making things explicit without changing values. intervalMs, intervalHours and spInterval become primitive long. They are never null and only take part in arithmetic and comparisons, so unboxing changes nothing. The literal 9223372036854775806L becomes Long.MAX_VALUE - 1, which is the same number. The "REQUESTFRE" sample value, which was built by stringifying a boxed -1, becomes "-1", the same text. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is 0. The three places that read "qqth" now share one field for the preferences name, so I need to declare it with exactly "qqth" or the stored interval, id and last-get time will no longer be found. Passing plain null instead of (String[]) null to getSwitchString needs a look at FeatureSwitchProxy's overloads. If another two-argument getSwitchString exists with a reference-typed second parameter, the bare null becomes ambiguous and the cast has to stay. Dropping the leading "" + on Log.getStackTraceString(e) is fine because that method returns a string, not null, for a non-null throwable.

The same cleanup belongs in the neighbouring classes so the headsup path reads consistently. In HeadsupManager the unused messages go, the idEqual flag collapses into a direct id_sp != id_new check, and the misspelled getBooleanPref parameter is renamed. In OperateInfoCallback the raw Map and the Set cast become typed generics, and the autotest result keys move to named constants. Those constants have to exist on HerculesAutoTest with the same string values as before.

Edge cases to keep in mind: an empty or out-of-range req_interval still falls back to the 6-hour default. A "fail" or unparseable switch still leaves the preference value in place. The outer "requestfre" still overrides every earlier value with no range check. Autotest still returns lastRequest before the throttle check.

A test should fix the values getRequestFrequency returns for a stored interval inside 1..24, one outside it, the switch set to "fail", and an outer requestfre override. It should also check that user groups 1..11, with the removal switch on, get Long.MAX_VALUE - 1 and a "-1" REQUESTFRE sample. For buildRequest it should cover three cases: null inside the interval, the same extraInfo and md5Info contents as before, and null plus an EXCEPTION report for a non-numeric stored id.